The timeline screen, like several other activities, still refers to the old database helper class and to a shutdown callback type at its previous top-level location. Both have moved, so these screens no longer build. The timeline should compile against the current database-query class and the nested callback type, with unchanged behaviour: SMS copying and refresh-on-release keep working.

The timeline activity imports DatabaseHelper and calls DatabaseHelper.copySmsForContact(context, db, 0L) in two places. The first is loadTimeline, before the query that collapses duplicate rows. The second is onJobLoaded, before openStartupScreen. It also registers an anonymous com.belvemex.onthejob.ShutdownCallback through etbApplication.setShutdownCallback, so that onRelease posts a refresh to the handler. The project has reorganised these pieces. The static database helpers now live on JobQueries, since the other screens also call JobQueries.getDatabase. The callback interface is now nested inside etbApplication. The old names probably no longer resolve, so every caller has to follow.

I will keep this a pure rename. I swap the import and both copySmsForContact calls to JobQueries with identical arguments, and I fully qualify the callback as com.belvemex.onthejob.etbApplication.ShutdownCallback. That matches what the other activities and fragments use, so the form stays consistent across the project. I could have imported the nested type instead, and that would be shorter, but matching the siblings keeps the change easy to review. The onRelease body and the handler posting stay as they are. There are no behavioural edge cases here. The check is that the module compiles, and that the timeline still shows SMS entries and refreshes after a database release.